The auto-play gallery stops advancing after a drag when the gesture ends in a cancel instead of a finger lift, for example when a parent view takes over the touch. The slideshow should resume whenever touch handling ends, not only on a normal release.

Right now onScroll calls stopAutoPlay on any drag. onTouchEvent calls startAutoPlay only when the action equals MotionEvent.ACTION_UP. When a gesture is cancelled, the gallery gets ACTION_CANCEL and never sees ACTION_UP. That happens when a scrolling parent intercepts the touch or the window loses focus mid-drag. So the timer stays stopped and the gallery looks frozen until the user touches and releases it again. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that check. Both end the gesture, and the user no longer has a finger on the gallery.

I keep the comparison on getAction rather than switching to the masked action. Other gestures are probably not a concern for a single-finger gallery. I also update the class and onScroll comments so they say the advance resumes on release or cancel. One thing I still need to check is what startAutoPlay does if it runs while a timer is already active. A tap with no scroll never calls stopAutoPlay, yet ACTION_UP already triggers a restart in that case. A test should send a scroll followed by ACTION_CANCEL and confirm the gallery advances again after the interval.